When a model contains whole-number coefficients, bounds or right-hand sides larger than a long can hold (for example 1e19, or Double.MAX_VALUE as an upper bound), the written LP file carries wrong values. Such numbers should be written exactly, in full digits, so the exported model matches the one built.

The `number` helper writes any whole, finite double by casting it to `long` and printing that. The cast saturates: every integral value beyond the long range comes out as the long maximum or minimum. So a coefficient of 1e19 or an upper bound of Double.MAX_VALUE silently turns into a different, smaller number in the file. Values inside the long range are fine, and non-integral values already take the `Double.toString` path.

I will keep the same test (whole and not infinite) but print through `new BigDecimal(value).toPlainString()`. That gives the exact decimal expansion with no exponent, so huge values stay readable as plain integers, and values that used to fit come out as before. `Double.toString` is not a fit because it switches to "1.0E19" style, which the integer branch exists to avoid. NaN fails the equality test and still goes through `Double.toString`. A test should write 1e19 and 5e19 terms and check that the LP text holds them in full, check that the Double.MAX_VALUE bound starts with its true digits, and read back the MPS output (which probably goes through the same helper) to confirm the bound and the optimum.